The base ad-provider class forces every ad type into one shape. Each provider must take an Activity and a name, and must implement show, hide, isShown and dispose. Full-screen, rewarded and banner ads don't all fit that. The base should keep only what all providers truly share, so each ad type can define its own lifecycle.

Right now AdsProvider holds an Activity in mContext and a provider name, and exposes getProviderName. It also declares show, hide, isShown and dispose as abstract, alongside the request-side methods isReady, abortAdRequest and getUnitId and the synchronized listener getter and setter. That mixes two things. One is the ad-loading contract that every provider shares. The other is display and lifecycle behaviour that probably differs by ad format. I could keep the constructor and add no-op defaults for the display methods. That would still push an Activity and a name into providers that may not need them, and it would hide mistakes behind silent defaults. So I'm reducing the base to the listener plumbing and the abstract request methods, and dropping the android.app.Activity import.

Every subclass that calls super(parent, name), uses mContext, or overrides the removed methods with @Override needs a look. Those subclasses now have to hold their own context and name. Callers of getProviderName, show, hide, isShown or dispose through an AdsProvider reference have to move to the concrete type or a narrower interface. A compile across the project is the main check. A test should confirm that listener set and get still return the latest listener.